Null checks across the share, tracking and utility code go through a helper, so3.l0_2, whose one-letter methods p, o and m are unclear. The argument-name and expression strings passed to them are the only hint of what each call checks. We want these checks on the standard Kotlin runtime null-check calls. Each checked value, message string and check order should stay as it is. The point is code that reads plainly as null checks, so the next person does not have to work out what l0_2 does.

In ErrorLogTransformer the constructor calls so3.l0_2.p on conf2 and panel2, with the names "conf" and "panel". apply calls p on the upstream observable. It also calls so3.l0_2.o on the error argument "it" and on the doOnError result, together with its source-text string. The argument shapes tell me what each method is for. p gets a parameter name, o gets an expression or source snippet, and m, used in CopyLinkOperation, takes a single value. So p maps to Intrinsics.checkNotNullParameter, o to checkNotNullExpressionValue, and m to checkNotNull.

I could leave the helper in place and only add comments, or rename it. Calling Intrinsics directly is clearer, and I can keep every message string word for word, including the escaped ellipsis in the doOnError text. This file already writes so3.l0_2 fully qualified, so I write the kotlin.jvm.internal prefix in full here too. In files that import l0_2, I replace that import with Intrinsics.

The placement of each check does not change. The constructor checks still run before the fields are assigned. The upstream check still runs after the PatchProxy early return. One thing still needs a look: whether l0_2 threw the same exception type as the Intrinsics methods. Probably it did, but callers that catch a specific type would notice a difference. The same swap applies in IntentShareOperation, PhotoDownloadHelperKt, CopyLinkOperation, FriendUserState, TriggerDex2OatAction, NamedThreadFactory and other files. PhotoDownloadHelperKt still imports so3.r1_2, so that import stays. I should search for any remaining l0_2 callers before deciding whether the helper can go. Tests should pin down three things. A null conf, panel or upstream fails with the matching name. A non-null error still reaches pageTrackerCache.onError, followed by AnalyticsHub.INSTANCE.report(). And apply still returns the doOnError observable.